UnitAction's invoke ends in a default path that casts its target to `bd3` and writes Unit into its `h` state. That type is unidentified and no program code ever builds it. The class should compile and behave without depending on it. Modes 0, 1 and 2 must keep working as they do now.

Right now `invoke` switches on `mode`. Modes 0, 1 and 2 each cast `target` to their own type and return from inside the switch. Any other mode falls through to a cast of `target` to `bd3` and sets `h` to `Unit.INSTANCE`. That fallthrough looks like a copy of a library lambda using Compose's invalidation idiom. Nothing in the program constructs `bd3`, yet the class still needs that type just to compile.

I'd rather keep that body than delete it outright, so I'm moving it unchanged into a separate file that stays out of the build. Other modes then return `Unit` without touching anything. InitAction has the same issue with kind 2 over `r23`, so it gets the same treatment in its own file.

I'll update the comment above the switch so it points to where the moved body now lives. I'll also check that the README lists the moved-out files. A test should pin down that modes 0 to 2 return what they do today, and that any other mode returns `Unit.INSTANCE` and leaves `target` untouched.